In the shop evaluation list, a review with only one or two photos sometimes also shows photos from a different review. This happens when a row is scrolled off screen and then reused. Each review should show only its own photos, with the unused photo slots hidden. Otherwise customers see images next to reviews they don't belong to.

The adapter shows `latyouImage` and then branches on `item.evaluateImgList.size()`. For one image it makes `imgPhoto` visible and loads it with Glide. For two it makes `imgPhoto` and `imgPhoto2` visible and loads both. Neither branch touches the remaining slots. Because BaseQuickAdapter recycles row views, a row that last held a three-photo review keeps `imgPhoto2`/`imgPhoto3` visible with the old bitmaps. A one- or two-photo review bound into that row then shows stale photos.

The smallest fix that fits the current structure is for each branch to hide its unused slots: `imgPhoto2` and `imgPhoto3` set to GONE in the one-image case, and `imgPhoto3` set to GONE in the two-image case. I could instead reset all three to GONE before branching, but explicit per-branch visibility matches how the code already reads. I still need to check the three-or-more branch and the empty-list path, which probably hides `latyouImage`, so that every case sets every slot. A test should bind a three-photo item, rebind the same holder with a one-photo item, and assert that `imgPhoto2` and `imgPhoto3` are GONE. A second test should do the same with a two-photo item and check `imgPhoto3`.